The face-capture flow and other callers need to copy files and save bitmaps to disk, but ImageCompressor keeps its copyFile and saveBitmap helpers private. This pushes callers toward duplicate helpers in other utility classes. These two helpers should be usable from outside the class so there is one save/copy implementation.

ImageCompressor already has copyFile, which returns false when the source is missing, creates missing parent directories and closes both streams in finally. It also has saveBitmap, which writes a JPEG at quality 90 and always recycles the bitmap, even on failure. Both are private. The face-detect code saves its capture through a saveBitmap on BitmapUtils that returns a File, and the slimmed BitmapUtils probably drops it. Rather than keep a second writer with its own quality and recycling rules, I am making the existing ImageCompressor methods public. Nothing about their behaviour changes.

Callers have to adapt to the boolean result. FaceDetectImpl builds its path first and turns success into a new File, or null on failure, so the existing null check still sends the error. Because saveBitmap recycles the bitmap, no caller may touch bmp afterwards; that recycling is worth documenting. Other users of the old BitmapUtils helpers still need a look. A test should pin down three things: saveBitmap writes a readable JPEG and returns true, copyFile returns false for a missing source, and copyFile creates missing parent directories.